The 店铺管理 pages for the menu, set-meal packages, asks, tables and WeChat order settings have no tests. Nothing checks that, for example, a category and a dish added on the menu page show up on the order screen. I want these pages covered in their own test class, next to the existing air management tests. They should use the same way of reaching the pages, handling the click throttle, finding dialogs and reading the database.

AirManagementTest already has the helpers the new tests need, but they are private static. openAirPage walks from the main screen to the settings tab, into AirSettingActivity, and on to a given entry. Along the way it resets ClickThrottle.lastClickTime, because the looper clock restarts in each test while the throttle keeps its static time. afterThrottle idles the main looper for 600 ms so the half-second throttle passes. dialog waits for a fragment with a given tag and returns its view. column runs a query on mwclient.sqlite and returns the first value. The menu tests need every one of these.

Copying them into a new class would duplicate the throttle-reset detail, and the copies could drift apart. Moving them into Walk is tidier but means more churn for helpers that only these air tests use. Both classes sit in com.raldelor.myd.xiaosan, so I'll drop `private` on these four methods and import them statically. Their behaviour stays as it is. The new AirMenuManagementTest should pin down concrete results. One is that a category and a dish added on the menu page appear among PosSession's menu types after reloadMenuTypes. The lists should show the expected row counts, and stored values should be read back through column.